The market-URL redirect dialog in MarketUrlRedirectActivity no longer lines up with the code around it. It still gets its layout, view ids and the breath animation from the d.p.resources holder classes, while the dialog and tab code it depends on now use the app's generated R class. The dialog builder's title-mode field has been renamed, and the fragment's dismiss handling calls internal state directly. The activity should build and behave as it does now: show the app name as the title, or hide the title area when there is no name, pulse the icon, and finish the activity on dismiss.

Right now the inner dialog fragment inflates Layout.dialog_market_url_redirect, finds Id.iv_icon, and loads AnimRes.breath. All three come from the d.p.resources classes. ThinkDialogFragment, ProgressDialogFragment and ThTabView are being moved to R from the app package, so this file should follow and use R.layout, R.id and R.anim. The builder's title field is also changing: ThinkDialogFragment is renaming its title-related members (TitleStyle becomes TitleSize, customViewLayout becomes titleLayoutId). So the old titleMode assignment here turns into titleAreaMode, keeping the same value, 4, for the case where appName is empty. I should check that titleAreaMode exists on the builder and that 4 still means "no title area".

The onDismiss override has its own copy of dismissal logic. It checks mViewDestroyed and then calls dismissInternal(true, true), reaching into DialogFragment internals. Calling super.onDismiss(dialog) is the right approach: the base class already handles that state. It also stops depending on a package-private field that the base type might not expose. After that, the existing code still gets the activity, checks it for null, and goes on from there.

The risk is that the old check prevented dismissing twice once the view was gone. I need to confirm that the base onDismiss already guards against that, which is probably true. A test should open the activity with and without appName and confirm which title is shown. It should check that the icon animation starts in onStart, and that dismissing the dialog finishes the activity without crashing, including when it is dismissed during teardown.